The old tablet's member list shows no member's name, card number, points, spend total or visit count, even though the server returns members. The server sends these fields under names like name, code, integral, consume_amount and consume_numbers. The tablet's rows read them under different names. The list should show each member's real details again so staff can find and serve members.

Right now the MembersModel decodes the Base64 data from the member list response and hands the string straight to Gson as an ArrayList of UserInfo. UserInfo expects truename, cardnumber, point, consumeamount and consumenumber. The server answers with name, code, integral, consume_amount and consume_numbers, so those UserInfo fields stay empty and the rows show blanks. I could rename fields on UserInfo or add @SerializedName alternates. But UserInfo is probably read elsewhere under its current names, possibly from other responses that do use truename and so on. Changing the entity risks breaking those.

So I'll parse the decoded text into a JsonArray first. For each member object I copy the server's key onto the UserInfo key, and only when the UserInfo key is absent, so a response that already sends truename or point is left alone. Then I give the adjusted tree to Gson with the same TypeToken. The empty, "null" and non-zero result guard stays as it is. A test should load the member list for a member added with a name and code. It should check that the row's truename and cardnumber come back, and that points and consume figures map too.